Several things on the main screen go wrong. After a bulk refresh the local route listing stays empty or holds the wrong entries. The undelivered-orders list does not drop orders already marked delivered. Choosing Discard after opening Delivery with unsaved changes always runs the same delivery loader, whatever the network state, system type or job function. The offline confirmation dialog writes to the wrong app-wide flag, so the choice has no effect where it is read. All four should behave like their normal paths. Drivers need correct routes offline, and sync should follow what the user chose.

The bulk refresh fetches the route summaries through fetchBulkOrderRecords and then walks deliveryList.getItems() to fill the local route listing. The entries this call returns are probably carried in the remarks collection, so iterating getItems() writes nothing, or the wrong objects, into insertRouteListEntry. I will walk getRemarks() instead, with the same indexed loop and the same clearRouteListing beforehand. The DeliveryActivity fetch path is moving onto fetchBulkOrderRecords as well, so I still need to check how it reads the result, so that the two screens agree.

The undelivered filter looks up each order's category in the local store and removes the order when the status reads "1". Today it compares getDeliveryStatus(), but the stored status object probably keeps that value in the field exposed as getName(), so nothing ever matches. I will compare getName() with equalsIgnoreCase("1"). The step-back of i after each removal stays as it is, so consecutive delivered orders are all still dropped. A test with two delivered orders next to each other and one undelivered order should show that only the undelivered one is left.

The bigger fault is the discard dialog. For pendingMenuAction 3 it calls showProgress and then loadDelivery directly, although the Delivery menu item chooses its loader from the network state, systemType and jobFunction. I could copy that choice into the dialog, but then the two copies would drift apart. Instead I will keep the MenuItem that case 3 of onOptionsItemSelected receives, as a new instance field, set before the unsavedChanges check. The dialog will then call onOptionsItemSelected on that item again. Progress display moves with it, since the menu path owns it. I also need to update the comment above the switch, which still says case 3 always calls loadDelivery.

Replaying through onOptionsItemSelected only works if unsavedChanges is false by then. Otherwise the replay hits the unsavedChanges branch again and re-posts the dialog in a loop. I need to confirm that case 3 of the dialog clears the flag before the call, as case 1 does. pendingMenuAction is static but the stored item is per instance. If the dialog ever fires on an instance that never saw the Delivery click, the item is null, and I should check what onOptionsItemSelected does with that.

The offline confirmation's OK and Cancel buttons set AppState.offlineModeConfirmed, but the rest of the app probably reads AppState.syncPending. I will point both buttons at syncPending, true and false as before. I still need to check whether anything else reads offlineModeConfirmed before I leave it alone. Tests should pin down four things. The route listing is filled from the remarks after a bulk fetch. Delivered orders drop out of the undelivered table. Discard after Delivery follows the same branch as a direct Delivery click. OK and Cancel toggle syncPending.